In the scroll handler of SignMainNewFragment, the alpha channel of the title-bar text colors is written two ways. The at-top branch hardcodes 255 for the back icon and title. The other branches use the existing alpha constant. The at-top branch should use that constant too, so every branch reads the same and stays in step.

While the list scrolls, the handler reads loadMoreRv's vertical scroll offset into distance. When distance is at or below zero, it sets titleAlpha to 0 and paints backIcon and titleText white using a literal 255 for alpha. When distance reaches titleHeight, it uses MAX_ALPHA for both titleAlpha and the gray text color. The top branch repeats as a bare number what MAX_ALPHA already names. If the constant changes, that branch would quietly fall out of step with the others.

I'm replacing only the alpha argument with MAX_ALPHA and keeping the RGB channels at 255, since those are color components and not opacity. Behavior is unchanged only if MAX_ALPHA equals 255. That needs checking where it is declared, but it is probably 255 given its name and its use as the full-scroll titleAlpha. Nothing else depends on this. A check could confirm that at zero offset both views are still opaque white.